Pinching the challenge sticker on the send-video screen to resize it can open its title editor, as if it had been tapped. This happens when one finger stays still while the other spreads. The editor pops up in the middle of a resize, which is confusing and forces the user to close it. A pinch should only resize the sticker. A true one-finger tap on the sticker should still open the title editor as it does now. The case needs a regression test so it does not come back.

In ZoomView's touch handling, ACTION_POINTER_UP falls into the same release branch as ACTION_UP. That branch clamps, calls onUp, resets moveType to 0 and then runs the tap test. The test compares the finger's travel against 15, using x2 from event.getRawX(), which is the first pointer. In a pinch where the first finger never moves, that travel is about zero. Lifting the second finger then passes `move < 15`, raises mClickCount and schedules the single-click callback. On the challenge sticker, that callback opens the title editor.

So the tap test needs to know whether the gesture was a one-finger gesture. The branch already tracks this in moveType and clears it to 0 right before the test. I will read it first and keep `moveType == MOVE` in a local oneFinger, then require both `move < 15` and oneFinger before counting a click.

I considered checking event.getPointerCount() or whether the action is ACTION_POINTER_UP, but that only covers the lift of the second finger. The remaining finger's ACTION_UP comes with one pointer and still looks like a tap. Reading moveType handles that case too: it is already 0 after the pointer-up reset, so oneFinger is false and the final lift counts no click either. The same goes for the double-click path, since it sits behind the same count. I still need to confirm that ACTION_DOWN sets moveType to MOVE for an ordinary tap, so plain taps keep working. Draw mode returns before this switch, so it is unaffected. The comment above the switch also needs rewording, because it currently says lifting one of two fingers runs the tap test.

For the test, I will log in, open the send screen, choose the challenge radio, finish the sticker and take the first child of frame_touch_stickers. A helper will dispatch a real two-pointer sequence straight to the sticker view: down at one point, a pointer-down for id 1, a move where only the second finger spreads outward, a pointer-up, then a final up. After idling the main looper past any click delay, the test asserts that title_edit_layout is still GONE. That pins down the still-finger case and the trailing ACTION_UP.